Query classes implement the GraphqlOperation interface, but the shared client code uses Operation. This leaves two names for one contract and forces duplicate imports. Every query, starting with GetSavedEstimationsQuery, should implement Operation directly, so there is a single operation type.

GetSavedEstimationsQuery implements GraphqlOperation<GetSavedEstimationsQuery.Data>. It also already imports unnamed.Operation, so the file carries both names. Its section comment calls its overrides, such as id() returning OPERATION_ID, the "Required GraphqlOperation contract". I want the class to extend Operation<GetSavedEstimationsQuery.Data> and to drop the GraphqlOperation import. Because Operation is already imported, I don't add anything. The comment should say "Required Operation contract" so it stays accurate.

The other query classes change the same way. Some already import Operation and only lose the old import. Others swap GraphqlOperation for Operation. The fragile part is whether Operation declares the same members: id, document, name, adapter and so on. If it doesn't, `override fun id()` stops compiling, so I still need to check its declaration. I also need to search the project for any leftover references to GraphqlOperation. The check that matters is that everything compiles and that each query still passes type checks where an Operation is expected.